The inspector's establishment screen breaks when an establishment has no director, or has a director CNRPS that matches no one in the directors list. Such establishments should still be listed, with an empty director. A failed or empty CRE response should also be reported to the user rather than breaking the screen.

Today affecterLesDirecteursauxEtablissements walks the directors list looking for the establishment's getCnrpsDirecteur(). It then calls setDirecteur with getListeDirecteurs().get(j) without checking bounds. When nothing matches, j ends at the list size and the get fails, so the activity never shows its establishments tab. The method's comment even assumes every CNRPS is present. I'll guard on j being below the list size and otherwise attach a new, empty Directeur. I prefer that to leaving the establishment without a director, because page 2 probably reads each establishment's director and would then need its own null handling. The callback also takes response.body() without checking it. So on an unsuccessful or null response I show the network toast, hide the progress bar and return. I'll track whether the CRE actually loaded, so that recreation re-sends the request rather than showing a null CRE.

The test clears etab_complement for the director with CNRPS 0703456789 and opens the screen. It waits for tab 1 to hold 3 rows and asserts that "سكرة" is among the texts. That checks the unmatched establishment still appears.